Tapping a company-invitation card in a chat has no automated test of what it opens. The card should open the join page for the invited company, carrying its companyNo, when the company still exists. This protects the core invite-to-join flow from silent regressions.

In TalkingDetailPresenter, the INVITE_COMPANY branch parses the message text into an InviteCompanyEntity. It then asks cancelCompanyViewModel whether the company is destroyed. Navigation to "/company/InviteCompany" with a companyNo bundle happens only inside an inline lambda when isDestroy is false. An inline lambda is awkward to reason about and reuse, so I'm moving that logic into a named InviteCompanyClickListener built from the entity. The behaviour should stay the same: a missing companyNo is still checked as an empty string, and nothing happens when the view model is null.

The test belongs beside the other message-click tests in ChatMessageClicksTest. It taps an INVITE_COMPANY card with companyNo C0001 and waits through ImScreens.waitFor for the next started activity, since the callback is asynchronous. It then asserts that the activity is NewAddCompanyActivity and that the companyNo extra is "C0001". That pins down both the route target and the extra for a company that is not deregistered. How the test environment answers the deregistered check probably still needs a look.